Across the LEAP model classes, properties are named after their JSON keys, so Kotlin callers read things like `Header`, `Body` and `StatusCode`. These PascalCase names are not idiomatic Kotlin and read oddly to anyone using the library. Callers want conventional camelCase property names such as `header` and `body` on paged and single responses, headers and requests, while the JSON on the wire stays exactly as before. Callers holding a `Result` of a paged response also want a way to collect every page into a single list directly.

Today `LeapPagedResponse` declares `Header` and `Body` as constructor properties. kotlinx.serialization takes those names as the JSON keys, which is why they are PascalCase. The page-walking flow and the mapping into `PagedDataModel` read `Body?.value`. The same pattern runs through `LeapResponse`, `ResponseHeader` (`Url`, `StatusCode`, `ProgressResources`) and `Request` (`CommuniqueType`, `Header`, `Body`, and the nested `Url` and `Directives`). The cause is one thing: Kotlin naming has been tied to the wire format.

I want to separate the two with `@SerialName("Header")` and `@SerialName("Body")` and rename the properties to `header` and `body`. The JSON keys stay what LEAP sends, and the Kotlin names become idiomatic. Another option would be a naming strategy on the `Json` configuration. That would act globally and silently, and some keys already carry explicit `@SerialName`, such as `Request.REQUEST_HEADER_KEY`. Per-property annotations match what the neighbouring classes are getting and make each key plain to see.

Inside this file, the flow emission and the `PagedDataModel` construction must switch to `body`. Every other caller in the project that reads `.Header` or `.Body` needs a look too, including the communication manager and the dimmed preset page fetch. I'm also adding a `flatten` extension on `Result<LeapPagedResponse<T, Model>>`. It uses `mapCatching` over the existing member `flatten()` and rethrows through `getOrThrow`, so a failed initial Result or a paging error comes back as a failure. Tests should decode a sample LEAP payload with `Header` and `Body` keys, check that encoding gives the same keys back, and check that the Result-level `flatten` collects every page, surfaces a paging error as a failure, and passes a failed initial Result through unchanged.